Three problems in the game canvas need fixing. Saving options can leave the "options" record store open if a write fails. Coming back to the app during play wipes out the pause menu that was opened when it was hidden, and the music starts again straight away rather than when the player leaves that menu. The board path search keeps running wave fronts after it has reached the target, which wastes work and probably leaves the step count wrong.

The options save opens the "options" store inside a try block and only closes it after the add or set succeeds. If getNumRecords, setRecord or addRecord throws, the empty catch swallows the error and the store stays open. I'll declare the RecordStore before the try and close it in a finally block guarded by a null check. That close gets its own empty catch, so a failure there can't escape the surrounding handler. A test should make the write throw and then check that the store still gets closed.

In the resume path, once the early returns pass and connectState0 isn't 1, the code clears paused0 and resumes. During play, inGame0 is 1, and the pause menu raised on hide should stay on screen. So when inGame0 is 1 and paused0 is set, I'll return early. The music then has to start somewhere else. The branch that sets the right label from string 8 and clears the left label looks like the point where play carries on, so I'll call SoundManager.resume() there. Before relying on it, I should confirm that this branch only runs when leaving the pause menu. SoundManager is also being changed to restore the saved media time, so the track should carry on from where it stopped rather than restart.

The path search loops up to 90 steps and breaks only when a front adds no new cells. A step that reaches the target sets found, but the loop keeps going, so step probably ends past the real distance. I'll break when found is true or when nothing progressed, and I'll reword the comment to match. A test should check that step equals the distance to the target and that a walled-off target still stops the search early.